The Dagger factory classes for the sessions components declare their supertype and every constructor and `create` parameter using the unclear names `q6.b_2` and `o9.a_2`. `SharedSessionRepositoryFactory` is one of them. Nobody reading these classes can tell what contract they implement or what kind of object each of the seven inputs is. That makes the wiring hard to review and hard to call correctly from other code. The factories should be written against the standard Dagger factory and provider types, so they read like ordinary Dagger output. Behaviour must not change: the same seven inputs, in the same order, resolved lazily.

`SharedSessionRepositoryFactory` implements `q6.b_2<SharedSessionRepositoryImpl>` and holds seven fields typed `o9.a_2<...>`. The seven inputs are sessions settings, a `SessionCoordinator`, the events provider, the local source, a `DataStore<SessionData>`, the details repository and the background `CoroutineContext`. The constructor and the static `create` take the same seven in that order. `create` just builds a new factory from them. Its doc comment says it stores the sources without calling any of them, so nothing is resolved until `get()`. From the rest of the generated shape, `q6.b_2` plays the role of Dagger's factory interface and `o9.a_2` the role of an injectable provider. The names themselves say nothing, which is the whole problem.

The fix is to name the real types. The class implements `dagger.internal.Factory<SharedSessionRepositoryImpl>`. Every field, constructor parameter and `create` parameter becomes `javax.inject.Provider<T>` with exactly the same type argument as before. I write these as fully qualified names rather than adding imports. That keeps the import block untouched and avoids a probable clash with any other `Provider` type already in scope in these files. It also makes each signature explicit about where the type comes from. I could instead introduce local aliases or wrapper interfaces. That would just swap one indirection for another, and every caller would still have to learn a project-specific name. The standard Dagger types are what readers and tooling already expect.

Some things must not move. Parameter order matters because `create` and the constructor are positional. The `SessionCoordinator` input sits in the second slot under the field name `sessionDetailsProvider`. The existing comment already flags that mismatch, and I leave both the name and the comment alone. Renaming it now would mix a semantic change into a type cleanup and could break callers that rely on the parameter name. The `DataStore<SessionData>` input keeps its comment tying it to what `SessionDataStoreFactory` returns. The annotations `@DaggerGenerated`, `@ScopeMetadata("javax.inject.Singleton")` and the `Background` qualifier metadata stay as they are. The laziness promise also stays true, since `create` still only stores references.

This is not a one-file change. `SessionFirelogPublisherFactory`, `FirebaseSessionsFactory` and `SessionDataStoreFactory` use the same two opaque names and get the same treatment. `SessionDataStoreFactory` also routes its provided value through `q6.d.d`. That call should become `dagger.internal.Preconditions.checkNotNullFromProvides`, and the comment mentioning it should be updated to match. Other factories in the module probably follow the same pattern and should be converted in the same pass, so the code doesn't end up half in each vocabulary.

Callers still need a look. Whatever component code calls these `create` methods must now hand over `javax.inject.Provider` instances. Factories passed in as inputs must be usable as `Provider`s, which holds if `dagger.internal.Factory` extends `javax.inject.Provider` in the Dagger version in use. I still need to confirm that against the dependency. Any call site still typed against `o9.a_2` or `q6.b_2` will fail to compile, which is useful: the compiler will list every spot to fix.

For tests, the first check is that the module compiles with no remaining references to the old names. Beyond that, a test should build `SharedSessionRepositoryFactory.create` with seven stub providers that record whether they were invoked. It should assert that none is called by `create`, confirming the lazy contract. It should also check that the result is a `dagger.internal.Factory`. A similar check on the other converted factories, including that `SessionDataStoreFactory` still rejects a null provided value, pins down that only the types changed.